On the add/edit family screen, picking a different parent relationship and then pressing back exits without any warning, so the pick is silently lost. Back should ask before discarding the unsaved change, the same way it does for other edits, and a test should cover this.

When a relation is picked in the relationship dialog, the listener sets the right-hand text, sets relationId, and also writes the relation name into mSubmitBean straight away. Back probably decides whether to warn by comparing the relation name in mSubmitBean with the loaded one. Because the name is already overwritten at pick time, that comparison finds no change and the activity just finishes. I'll stop setting the relation name in the listener and leave relationId as the only field it assigns. I won't compare against the item's displayed text instead. I still need to check that the save path fills in the relation name from the picked item before submitting, or saved records would keep the old name. I'll update the comment so it explains why the name waits until save.

In PickersTest, after an existing relation is saved, I'll open the second family entry and pick "妈妈". Then I'll call onBackPressed and assert two things. The activity must not be finishing. The confirm dialog's content must read "退出后将不保存本次修改内容？".